In the period plan detail screen, several methods build a date string for a given year, month and day. They parse it into a timestamp and sometimes use it again to look up the day's running distance or to write a log line. Each time, that string is held in a local called `temp`, which says nothing about what it holds. This makes the reach/unreach date logic harder to read and review. The variable should have a name that says it is a date string. Behaviour must not change at all: the same timestamps, the same distance lookups and the same log output.

Right now, `addToReachTimeStamp`, `addToUnReachTimeStamp`, the loop that filters `filteredDays` into `reachGoalTodo`, and the two per-day loops over `DateUtil.getDaysInMonth` each call `getDateString(...)` and store the result in a local `temp`. That string goes into `DateUtil.parseDate(temp).getTime()` to get `tempTimeStamp`. In the two month loops it is also passed to `getDistanceInDay(temp)` and joined into the `LogUtil2.logInfo` messages. So within the same few lines, the name `temp` sits next to `tempTimeStamp`, and the reader has to trace back to `getDateString` to learn that one is a formatted date and the other a long.

The trouble is only the name. `temp` suggests a throwaway value, but it carries meaning in the distance lookup and the logs. I'm renaming it to `dateStr` everywhere it appears as the `getDateString` result. It is short, and it pairs clearly with `tempTimeStamp` as the string and numeric forms of the same day.

I could also rename `tempTimeStamp` to something like `dateTimeStamp`. I'm leaving it as it is for now. Its `TimeStamp` suffix already says what it holds, and renaming it would widen the change to every comparison and log line that uses it. That includes the "startTimeStamp: … tempTimeStamp:" log text, and I want the log text to stay byte-for-byte the same. A larger option would be to pull the repeated "format date, parse, default to 0 on ParseException" code into a helper. The code clearly invites that, since the same try/catch appears in many places. But that changes structure, not just naming, and it deserves its own review. This step should stay a pure rename.

The edge cases are about scope and shadowing. In every method, `dateStr` is declared once, inside the block where `temp` was declared: at method level in the two `addTo…` methods, and inside the loop body in the other three places. The only readers are in that block. The comment that on a parse failure the stamp stays 0 and is compared as that date still holds unchanged. I need to check that no other `dateStr` local or field exists in those methods or in the class where a new declaration would clash or shadow. The compiler will catch a duplicate local, but a field being shadowed would not be flagged.

Nothing outside this file uses these locals, so no other code needs to change. The string literals in the log calls ("日期在范围内:", "未完成  日期在范围内:", "  跑步的距离:") are untouched. Only the variable joined into them changes, so log output stays the same.

For testing, the main check is that the class compiles and that behaviour is identical. A useful test would feed a known month with a plan start and end into the reach and unreach calculation and assert on the resulting day lists and timestamp collections. That pins down that the same dates are parsed, the same `getDistanceInDay` arguments are used, and that a distance equal to `kilometerEveryDay` still counts as reached and not as unreached. If such a test already exists, it should pass unchanged.